In StringPrefSetter, the field holding the Destination is named source. It is actually the destination whose key gets written to the swipe preferences, so readers are misled. The name should match what the field holds, in step with similar misnamed fields being tidied elsewhere.

StringPrefSetter is a Function1 that takes a MutablePreferences argument and writes a Destination's toKey() string. When which is 0 it writes to PrefKeys.swipeRight, and for every other value it writes to PrefKeys.swipeLeft. The constructor parameter is already called destination, but it is stored in a public final field named source. That suggests a data origin rather than the swipe target the value describes. The same kind of mismatch shows up in SuspendingContinuation, where a SettingsReader lives in a field called flow. I'm fixing these by renaming so each field matches its type and meaning.

This is a pure rename to destination. The switch on which, the checkNotNullParameter calls and the keys written all stay as they are. Because the field is public, I still need to look for any outside code that reads source and update it. There is no behavior to pin down beyond the existing one: a test should check that which 0 sets swipeRight and any other value sets swipeLeft to the destination's key.